The sliding selector's drawing code uses "arrow" names for its field and size values: the path, its width and its height. What it draws is a plain padded rectangle that slides between the two halves of the view. The names mislead anyone reading or changing the drawing or animation code into looking for an arrow shape that isn't there. Please make the names describe the sliding rectangle. Drawing, sizing and animation should behave exactly as they do now.

SelectorLayout draws a rectangle behind its children in dispatchDraw. It translates the canvas to offsetX and the bottom edge, then draws a path. The path is built in buildPath from edgePadding and two sizes computed in onSizeChanged: half the width minus twice the padding, and the full height minus twice the padding. The four points trace a closed rectangle that runs upward from y = -edgePadding. Nothing about it is an arrow, yet the fields are arrowWidth, arrowHeight and arrowPath. The shape probably changed at some point and the names did not follow. That mismatch is the whole problem.

I'll rename all three to sliderWidth, sliderHeight and sliderPath, since "slider" matches what the shape does as it moves over slideRange. I'm choosing a pure rename and leaving the geometry alone. The existing comments already describe a rectangle, and the task asks for no change in behaviour. A name like "rect" would also fit, but it says nothing about the shape's role. The fields are private, so nothing outside this class can refer to them. I still need to check that every use inside the class changes, including the other parts of onSizeChanged and any touch or animation code that might read the width. No other file has to change.

There are no edge cases, because values and ordering stay the same. The translate comes before drawPath, and buildPath keeps reading the same computed sizes. A test should pin down that rendering is identical. For example, with 4 px padding a 400x60 view should still give a rectangle from x = 4 to x = 192, 188x52, sliding over 200 px, not the 192x52 the onSizeChanged comment says. The path bounds should match before and after for the same sizes.